The reminders list adapter in FragReminders uses a meaningless local name, view2, for the row it builds in getView, and it casts that ViewGroup back to View before returning it. Related model code has the same problem elsewhere, with names like name, version and flags that say nothing about what the values hold. I want the row-building code to read clearly, with a descriptive name for the row and no pointless casts. Behaviour must not change, so the reminder list still looks and acts exactly as it does now.

In getView the adapter declares a ViewGroup called view2 before the try block. It returns a header item's own view at once. Otherwise it reuses convertView when that is a ViewGroup, or inflates R.layout.row_reminder. It tags the row with the AlarmItem, looks up the time, time2, stationname, name and remindertime TextViews, fills them in, and returns the row. The success path casts it to View, which is redundant because a ViewGroup already is a View. The catch path returns the same variable, which can still be null if the failure happens before assignment. The name view2 says nothing and looks like a leftover. I am renaming it to row, since that is exactly what it holds: one reminder row.

I am keeping this a pure rename and dropping only the cast. I am not reworking the try/catch that swallows exceptions, and I am not adding a ViewHolder, because either would change behaviour and is out of scope. The catch still returns row, so whatever it returns today, null included, stays the same. Header handling and the convertView reuse check remain as they are.

The same cleanup runs through related classes. AlarmItem.name becomes emiseId, because it stores the emise id and callers run Integer.parseInt on it, so every reader in DataMan2, Alarm and ReminderJobsTest has to move in step. Channel's version and flags become favouritePosition and listIndex. The parcel read and write order must stay identical, and so must the copy code. Nothing here changes the Alarm table layout or the string serialization order. The existing AlarmItem round-trip and sort test should still pass with only the field name updated, but that test exercises only AlarmItem, not Channel or the adapter.